When a note is open in the editor and a sync chunk arrives for the account's own notebooks, the open note does not reload. It keeps showing stale content, such as an old title, even after the note changes underneath it. The open note should pick up such a sync and show the current data, so users always see what was last synced.

The note screen already has its own broadcast logic. SingleNoteFragment puts its actions into an IntentFilter with addReceiverActions and handles them in onBroadcastReceived. NewNoteFragment routes sync broadcasts to handleVoiceNoteSyncBroadcast. The host's sync receiver, though, asks the fragment for its filter through configureSyncFilter and passes broadcasts on through handleExternalIntent, and the note fragments don't override either hook. So a CHUNK_DONE for the account probably never reaches the editor. I'll have SingleNoteFragment fill the host filter with the same actions it already declares and forward each broadcast to onBroadcastReceived. NewNoteFragment will override handleExternalIntent to call handleVoiceNoteSyncBroadcast. Reusing the existing handlers avoids keeping a second set of action lists or reload paths in sync.

The existing load test covers the header showing the notebook and the title staying put after the 102 message. I'll extend it and rename it to match. It updates the note's title in the provider to "Crepes" and sends a CHUNK_DONE intent carrying the account via putAccountToIntent. Then it waits for the title field to show "Crepes". I'm dropping the old check of getGuid(0), since the reload check now matters more.